The coroutine classes cast the scope argument of `invoke` to `CoroutineScope` but never use it. This dead cast and its import add clutter and a needless dependency on `kotlinx.coroutines`. Remove the unused cast so the code reads cleanly, with unchanged behaviour.

In `PdfMergeCoroutine.invoke`, the first argument is cast to `CoroutineScope` and stored in a local `scope` that nothing reads afterwards. Only the second argument matters: it is cast to `Continuation`, handed to a fresh `PdfMergeCoroutine`, and `invokeSuspend` is then run with `Unit.INSTANCE`. The cast does no work, except that it would throw if a non-scope object were ever passed in. That import is the only reason the file touches `kotlinx.coroutines`.

I'll rename the parameters to `scope` and `completion`, keep only the `Continuation` cast, and drop the import. Keeping the cast "for type checking" isn't worth it, because the signature is dictated by `Function2<Object,Object,Object>` anyway. `SaveSignaturePdfContinuation` has the same unused cast and needs the same cleanup. Other coroutine classes in the project probably follow this pattern and still need a look. A test only needs to confirm that merging still creates the merged file and that `invoke` still starts the task.